The Bluetooth button presenter refers to its reactive plumbing through short, unclear type and method names (a composite container, six subjects, a scheduler, and calls like `e`, `m`, `j` and `c`). Nobody can tell what the streams are or how they are subscribed without digging, and the other button classes repeat the same names. The presenter and its callers should use the real, readable RxJava 3 types and operator names, and the connect-info log line should go through the logger's debug entry point. Behaviour should stay the same, but the code should be maintainable.

Right now `BtButtonStatePresenter` holds a `h8.a_2` container and six `t8.a_2` fields, each built with `t8.a_2.o()`. `subscribeStreams` passes four chains to `disposables.e(...)`. Each chain is `subject.m(s8.a_2.a()).j(onNext, onError)`, where the first handler casts the item to `SignalInfo`, `DeviceInfo`, `ConnectionState` or `Exception`, and the second sends the `Throwable` to one of the log helpers. The getters also return `t8.a_2`. None of these names says what it is. A reader has to infer from the usage that the container is a composite of disposables, the subjects are publish subjects, and `e`, `m` and `j` mean add-all, a scheduler operator and subscribe.

The problem is readability, not a broken feature. The same unclear names appear wherever the presenter is used, so each reader has to decode them again. I will write out the RxJava 3 names in full. The container becomes `io.reactivex.rxjava3.disposables.CompositeDisposable` and the six subjects become `PublishSubject`s created with `PublishSubject.create()`. The four chains are collected with `addAll`, take `subscribeOn(Schedulers.io())` in place of `m(s8.a_2.a())`, and end in `subscribe(...)`. I am keeping the fully qualified names inline, not adding imports. That keeps the edit confined to the lines that change, and it matches how the sibling classes are being updated.

I am deliberately not adding generics. The subjects stay raw, and the lambdas keep their existing casts. Typing them as `PublishSubject<SignalInfo>` and so on would be cleaner. However, it would ripple into every caller and into the public getters, and that is a separate refactor. It is better to make the names honest first and tighten the types afterwards. In the connect branch I am also moving `LogHub.companion.log(info.toString())` to `LogHub.Companion.debug(...)`. That is still just a log of the device info before `prefs.saveLastButton` runs.

One thing needs a closer look. The comment in `subscribeStreams` says the subscriptions "observe on the same scheduler", but the operator I am writing is `subscribeOn`. On a `PublishSubject`, `subscribeOn` only affects where the subscription happens. Items pushed with `onNext` are still delivered on the caller's thread. I need to confirm which operator the old `m` actually was. If it was `observeOn` (and whether the scheduler is io or main), I should use that instead, because `onStateChange` and friends touch `controller` and UI text. I should not silently change the thread the handlers run on.

The getter return types change, so the callers have to follow. `BtButtonController` pushes with `.c(...)`, including the method references passed to `setSignalListener` and `setDeviceInfoListener`; all of those become `onNext`. Its `getConnectStream`, `getErrorStream` and `getClickStream` return the new subject type. `BtButtonFragment` and `BtButtonPreferenceMainFragment` hold their own `h8.a_2` containers, and those switch to `CompositeDisposable` too. Anything else that subscribes to the click or connect streams probably uses `j` or `e` as well and still needs checking. The batch has to compile as a whole, since none of the old names can coexist with the new getter types.

A test should cover the following. Emitting a `ConnectionState` on `getStateSubject()` reaches `onStateChange`. A `SignalInfo`, `DeviceInfo` or `Exception` on the matching subject reaches its handler. An error on a stream goes to the matching log helper and does not crash. Disposing the composite stops delivery. If the scheduler choice is settled, the test should also pin down which thread the handlers run on.